The segment-source serializer is written against opaque types and one-letter methods such as a, b, c, d and e. Nobody can tell which method deserializes, which encodes or which returns the descriptor without tracing every call. The same holds for the sibling serializers for stage stats, email clients and channel responses. I want these serializers written against the serialization library's real interfaces and method names. Behaviour should stay exactly as it is: the same four snake_case fields in the same index order, the same missing-field bitmask and the same error on unknown indexes.

Today SegmentSourceSerializer implements an interface named yt.c0_2 and overrides a, b, c, d and e. Reading the bodies makes the roles clear. a takes a decoder, opens a structure with A, loops on e to get element indexes, and reads strings with b. b returns an empty serializer table. c encodes. d returns four string serializers. e returns the descriptor. The static block builds a yt.b1_2 descriptor and registers channel_name, channel_id, leads_percentage and leads_count, all marked not optional. The logic is sound, but every name hides it. The sibling serializers for SegmentStageStats, SegmentEmailClient and ChannelResponseObject have the same shape and need the same treatment.

The fix is to state each role in the code. The class implements GeneratedSerializer. a becomes deserialize(Decoder). b becomes typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c becomes serialize(Encoder, Object). d becomes childSerializers() built from StringSerializer.INSTANCE. e becomes getDescriptor(). Inside the bodies, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement replace the one-letter calls. The unknown-index throw becomes UnknownFieldException. I could add comments mapping each letter to its meaning and leave the code alone, but comments drift. Real overrides let the compiler check the signatures, so I prefer them.

The encode path also simplifies. The current code takes the composite output from encoder.d and casts it to au.b0_2 so it can call x on it. With CompositeEncoder, encodeStringElement is available on the result of beginStructure, so the cast goes away and I write to output directly. Element 0 is now read from the model's sourceName property. I still need to check that SegmentSource actually exposes that property for channel_name. Decode keeps passing its local channelName value into the constructor as the first string.

Behaviour has to stay byte-for-byte the same. The deserialize loop keeps its nested index checks. -1 ends the loop. Indexes 0 to 3 set bits 1, 2, 4 and 8 in seen1. Any other index throws with that index. The constructor still receives seen1 first and then the four strings in field order, so a complete object still yields 15. The serial name string, the element names, their order and the false optional flags stay exactly as they are. Changing any of them would shift indexes or alter the JSON keys. The SegmentSource constructor probably checks seen1 against the required mask, and I leave that untouched.

Beyond the siblings, anything that calls the old one-letter methods on these serializers needs a look, since those names no longer exist. That is probably model companions or generic encode and decode helpers. The model classes that reference childSerializers tables typed as the old array type need updating too. ChannelResponseObject.childSerializers is one of them.

A test should round-trip a SegmentSource through JSON. It should check that all four keys appear under their snake_case names with their values intact. Decoding an object with keys in a different order should give the same result, because decoding is driven by the index loop rather than by position. Decoding with one field missing should still fail as it does now. The descriptor should report four elements whose names are channel_name, channel_id, leads_percentage and leads_count at indexes 0 to 3.